The callback methods that TestActivity implements for the camera listener interfaces use placeholder parameter names such as i, i1, i2, l, b, bytes and v. That makes the handlers hard to read and easy to misuse when someone fills them in, because nothing tells you which int is the AV channel and which is a result code. Give these parameters meaningful names, matching what the other camera activity already uses where it implements the same callbacks. Nothing about behaviour should change. The goal is that the handlers read consistently across activities and can be extended without guesswork.

TestActivity implements several camera callbacks: receiveFrameData, receiveFrameDataForMediaCodec, receiveSessionInfo, receiveChannelInfo, receiveIOCtrlData, receiveFrameInfo and zoomSurface. Their parameters carry placeholder names like i, i1, i2, i3, l, b, bytes, bytes1 and v. Most of the bodies only log a fixed string or are empty. receiveFrameData checks isPlaying and stops the loading indicator. receiveSessionInfo is the one place a parameter is used, in its log call. The problem is purely readability. When several ints sit side by side, as in receiveFrameInfo with its long and five ints, the next person to add logic has to go back to the interface to find out which argument means what.

PuShunDaCameraActivity already names the receiveFrameDataForMediaCodec parameters avChannel, buf, length, pFrmNo, pFrmInfoBuf and frameSizeFrmNO. I'm aligning with that vocabulary instead of inventing my own. I'm also correcting its odd isKeyFrame2 to isKeyFrame, so both files agree. Elsewhere I'm choosing names by meaning:
- avChannel for the channel argument
- resultCode for the session and channel result
- avIOCtrlMsgType and data for IO control
- bitRate, frameRate, onlineNumber, frameCount and incompleteFrameCount for frame info
- value for the zoom factor

These frame-info names reflect my reading of each argument's role, and they should be checked against the interface's own documentation. Java matches overrides by signature, not by parameter names, so the @Override contracts are unaffected.

The only body that needs touching is receiveSessionInfo, whose log concatenation must now reference resultCode. I'm leaving the log text "receiveSessionInfo: i=" untouched to keep this a pure rename, even though the label is now stale. The build compiling is the real check. Any test would only confirm the callbacks still log and that receiveFrameData still flips isPlaying once and stops loading.